The custom track selection view names the player library's types through short, unclear identifiers such as H, I, d and g. A reader cannot tell that they mean a track group, a track group array or a track selector. The same problem runs through the track selection helper, the single-player wrapper and the adaptive track selection. I want every one of these places to use the library's descriptive type names, so the code can be read and maintained. Behaviour must not change.

Today the view imports H and I from the source package and d and g from the trackselection package. The trackGroups field is declared with the fully qualified source.I type and starts as I.d. The loop that builds the CheckedTextView grid takes each group as an H from trackGroups.a(groupIndex). I plan to point these at TrackGroupArray, TrackGroup, DefaultTrackSelector and MappingTrackSelector. The field keeps its fully qualified form, now naming TrackGroupArray. This is a type-name change only. Member accesses such as trackGroups.a, TrackGroupArray.d and group.a_4 stay as they are, because renaming their members is a separate and riskier job that could change behaviour.

The edge to watch is the mappedTrackInfo field, typed g.a, and the overrides field, a SparseArray<d.e>. Once the g and d imports go, those references no longer resolve. I still need to check the rest of this file and switch them, and any other uses, to the matching nested types under MappingTrackSelector and DefaultTrackSelector. The sibling classes follow the same mapping. The helper and SinglePlayer move to ExoPlayer, DefaultTrackSelector, TrackGroup and TrackSelectionOverride. SinglePlayer's utcOffset becomes C.b. The adaptive selection moves to Format, Util, Clock, BandwidthMeter and AdaptiveTrackSelection. A signature like getTrackSelector() changes type, so PlayerWrapper and any callers probably need the same update. The main check is that the project compiles. After that, the view should still build one row of track views per group and show nothing for the default empty TrackGroupArray.